The scheduled-entry methods in AccountEntryService2 take a ProgressListener but call the parameter "period". The same happens in JournalService.processJournalEntries and PaymentService.generateSuggestedInvoices. Anyone reading these signatures, the doc comments or the retry code would reasonably think a date range or accounting period is passed in, when it is only an object for reporting progress. Please rename these parameters and the doc-comment wording that refers to them so each says what it is. Behaviour, retry handling and progress messages must stay exactly as they are.

Right now processScheduledEntries and processScheduledEntry each have a public overload and a private overload that takes a retry flag. In both, the ProgressListener parameter is named "period". The code opens a connection and begins a transaction, passes "period" to AccountEntryQueries, then commits and closes. When a ValidationException2 occurs it logs the error and rolls back. It then calls period.updateProgress(0, "Re-Processing Scheduled Accounting Entries: 0%"), or the singular "Entry" message for one record, and closes the connection. If retry is false it rethrows; otherwise it recurses once with retry set to false. The processScheduledEntries comment also says "all scheduled entries for the period", and the processScheduledEntry comment says the retry "gets the same period and record". Both sentences describe something the methods never receive.

The name misleads. Nothing in these methods uses a period. The object is only forwarded to the query layer and used to reset progress. The cause is probably copy-paste between services. The same name shows up in JournalService.processJournalEntries and in the generateSuggestedInvoices declaration in PaymentService. The JournalService comment on processJournalEntry says progress is untouched "because no period is given", so the confusion has reached the docs as well.

I'm choosing a plain rename to "listener" over anything larger. The types are already correct, so only the names and the comment text are wrong. I considered pulling the duplicated retry logic into a shared helper, since the two pairs of methods are nearly identical. That would change structure in a task that asks for none, so I'm leaving it. The message strings stay exactly as they are, including JournalService reusing the singular "Entry" message, because they are visible to users. In the processScheduledEntries comment I'll drop "for the period" instead of replacing it, since no scoping argument exists.

Other places need attention too. JournalService needs the same rename in its signature, in the call to JournalQueries.processJournalEntries, in the updateProgress call, and in the processJournalEntry comment. The PaymentService interface parameter changes as well. Its implementations probably use the same name and should follow, but that needs a check. The AccountEntryQueries and JournalQueries signatures probably name their parameter "period" too and are worth a look. Java callers pass arguments by position, so no call sites break.

No test should need to change, and that is the point to hold. Tests should confirm that a first ValidationException2 triggers a single updateProgress(0, …) with the exact current text and then one retry. They should also confirm that a second failure is thrown to the caller and that the connection is closed before the retry opens a new one. A recording ProgressListener makes the message and call count easy to assert.